When the object element handler registers parts of the model, such as switch nodes, any exception is caught and silently discarded. Parsing then carries on with a partly registered model and gives no sign of what went wrong. Registration failures should stop the parse and report the underlying cause.

In three places in ObjectElementHandler, the registration of model parts, including the switch node passed as (Switch) sWitchNode.getNode() and later calls that pass sWitch, sits inside try blocks whose catch (Exception e) is empty. Whatever goes wrong there, whether a bad cast, a duplicate registration or a failure inside the registry, is lost. The parser keeps going and builds a model with missing pieces, and the failure probably shows up much later, far from its real cause.

I want each of those catches to rethrow a NestedParseException with the message "Error registering a part of the model!" and the original exception as its cause, so the stack trace survives. Logging and continuing would still leave an inconsistent model, so stopping is the better choice. I still need to check that NestedParseException exists with a (String, Throwable) constructor and that the callers can let it propagate. A test should feed in a registration that fails and assert that this exception is thrown and that its cause is the original error.